The INSPIRE-extended GetCapabilities output has several defects. WMS 1.1.1 documents get BoundingBox elements with a CRS attribute and swapped axes, as if they were 1.3.0. The GetCapabilities format is never read from 1.1.1 documents. Layers without a default style crash the handler. Service keywords with spaces or empty entries produce bad keywords. A failing custom legend graphic puts an exception message where a URL belongs. Visible children of hidden layers can end up misplaced. Capabilities should be valid for both WMS versions and these cases should degrade without errors.

The handler rewrites a capabilities document for both 1.1.1 and 1.3.0, switching on isWms130. Several places ignore that switch. When it writes a BoundingBox, it always sets a "CRS" attribute and always swaps X and Y for codes that CRSUtil.isWMS130AxisSwapCRSCode reports. In 1.1.1 the attribute is SRS and axis order is never swapped, so a 1.1.1 document gets a wrong attribute name and wrong coordinates. I want to use the existing crsElemName, which I expect to hold the right attribute name for the version; I still need to check how it is set. The swap should only happen when isWms130 is true. The fetch of the GetCapabilities format has a similar fault. The 1.1.1 XPath begins with "/WMS_Capabilities", but that root only exists in 1.3.0 and it is also written differently from the other 1.1.1 paths. So the lookup always misses and the code falls back to "application/vnd.ogc.wms_xml". Changing the path to "WMT_MS_Capabilities/..." makes it match the other 1.1.1 expressions in the file.

For hidden layers, the loop walks the layer NodeList and, when a visible layer's parent is already in layersToBeRemoved, it calls appendChild on the grandparent right away. That changes the tree while the loop is still reading it by index and checking getParentNode on later layers. Whether the list is live or a snapshot, later parent checks and the order of what we visit become hard to predict. I will only record such layers during the loop and move them in a separate pass afterwards, before the existing removal step. That way every visibility and parent check sees the original structure. I am not trying to change what happens when the grandparent is also hidden. That case stays as it is.

The default-style rename in the ESRI branch looks up the style whose Name equals STYLE_NAME_DEFAULT and then dereferences its parent with no check. If a layer has no such style, this throws a NullPointerException and the whole response fails. Skipping the title rename when the node is null is enough.

Keywords come from the "service.keywords" config message and are split on a bare comma. A value like "a, b" keeps the leading space, so " infoMapAccessService" fails both the equalsIgnoreCase skip and the exact equals in handleServiceKeywords. A doubled comma or an empty config value gives empty Keyword elements. I will trim the whole string, split on commas with the surrounding whitespace, and skip empty entries in both createOtherKeywordForExtendedCapabilities and handleServiceKeywords. The two methods should parse the same way.

When creating a custom legend graphic URL fails with an IOException, the method returns e.getMessage(), and that text becomes the legend URL. I will log a warning and return null. createLegendUrl then falls back to createGetLegendGraphicUrl whenever the custom path gives null. That means it can no longer be a plain if/else.

Tests should cover the following. A 1.1.1 document with an axis-swapped CRS keeps minx/miny from XMin/YMin under the version's attribute name, while 1.3.0 still swaps. The 1.1.1 GetCapabilities format is taken from the document. A layer without a default style goes through the ESRI branch without an exception. A keywords value such as " infoMapAccessService , foo,," gives one ISO keyword and "foo" with no empty entries. An IOException in the custom legend path produces a GetLegendGraphic URL. A visible child under a hidden parent ends up under the grandparent, and the parent is removed.